The view model component builds its main store provider through a class whose name does not say what it produces, so the wiring is hard to follow. It should be constructed as the store factory it actually is, explicitly selecting the refill store (id 1), so readers can see which store this provider yields.

Right now the component builds `dysonViewModel2` as a `MainProvider` from a long list of providers and factories plus the selector `1`. It then wraps that in `ProviderFactory3.create` and stores it in `this.mainProvider`. The type name tells nothing about the result. The existing comment only warns that the argument order must match the constructor and that every field read must already be assigned. The real information is that this is a store factory switched by an integer id, and id 1 is the refill store. Elsewhere, id 0 of the same factory is described as the fine detail screen.

I keep the argument list and the trailing `1` exactly as they are, because the order is positional and must still match the constructor. I only change the constructed type and update the comment so it names the refill store and its id. The `mainProvider` field and its `ProviderFactory3.create` wrapping stay the same. Any other places that still refer to `MainProvider` need a look so the names line up. A test should confirm that `mainProvider.get()` still yields the refill store and that the arguments land in the correct constructor slots.